The About page still reaches shared helpers the old way: through an `instance` singleton handle, Java-style getter calls, and a `startFragment` call that takes the fragment as an explicit first argument. The rest of the app is moving to Kotlin-style object properties and receiver-based navigation. The About page should use the same style so it keeps compiling and stays consistent as those helpers change. Its behaviour must stay exactly the same: version text, update row, and both web links.

Today `AboutFragment` fills the version label from `ActivityStackManager.instance.getAppVersionName()`. It checks `UpdateHelper.instance.isUpdateAvailable()` once when the view is created, and only in that case sets "点击更新", shows the flag and attaches `UpdateClickListener`. That listener calls `UpdateHelper.instance.tryShowUpdate(aboutFragment, true)`. The agreement and privacy rows call `startFragment(this, WebUrls.getAgreementUrl())` and `startFragment(this, WebUrls.getPrivacyPolicyUrl())`, each passing a "title" extra. These helpers are being reshaped into plain Kotlin objects with properties, and navigation is moving to a receiver-based `startFragment(route) { ... }`, the same shape other code uses as `view.startFragment(...)`. So these call sites need to follow.

I am only switching access style here: `ActivityStackManager.appVersionName`, `UpdateHelper.isUpdateAvailable`, `UpdateHelper.tryShowUpdate`, `WebUrls.agreementUrl`, `WebUrls.privacyPolicyUrl`, and the fragment-receiver `startFragment`. I am keeping the logic as it is. The update check still runs once at view creation, the listener is still attached only in that branch, and the `@Debounce(1000)` on the click stays. I still need to confirm that a `Fragment` receiver overload of `startFragment` exists and resolves here inside the lambda, where `this` is the fragment. I also need to check that `WebUrls` exposes these two URLs as properties. Other callers such as `getChatUrl` may still use getters, so I won't assume they all moved. A test should pin down that the version text shows, that the update row only reacts when an update is available, and that both rows open the right URL with the expected title.